The permission guide dialog, like several other composable screens, builds its Column node through the shared Updater and SkippableUpdater entry points in the Compose runtime. Those calls are being moved onto JVM-specific counterparts across the codebase, and this dialog still uses the old ones. I want the dialog to build and update its layout node through the same JVM entry points as the other screens, with no change to what it renders or how it recomposes.

Right now PermissionGuideDialogs gets the node's Composer by calling Updater.constructor_impl on the restart-group composer. It passes that to ComposeNodeHelper.createNodeUpdater together with the column measure policy and the current CompositionLocalMap. Then it hands the materialized modifier block to ComposeNodeHelper.setNodeBlock, together with the restart-group composer wrapped in SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(...)). ShuffleCard, ShuffleTicketPurchaseNotes, TakeOrderKt and MarketPlaceMyPageViewRenderer are all moving to UpdaterJvm and SkippableUpdaterJvm for exactly these two spots. Leaving this dialog on the old pair would make it the odd one out.

The fix is a direct substitution. UpdaterJvm.constructor_impl replaces Updater.constructor_impl, and the SkippableUpdaterJvm box_impl/constructor_impl pair replaces the SkippableUpdater one. I also import both types. Everything else stays as it is: the call arguments, the 0 and 2058660585 passed to setNodeBlock, the composite-key rewrite guard, and the ColumnScopeInstance and title-color code. I keep the old Updater and SkippableUpdater imports, as the sibling files do, instead of pruning them. Something else in the file may still use them, and an unused import does no harm. I could have changed the helper's parameter types instead, but the call sites are what is moving, so I leave the helper's signature alone.

This file has no TextOverflow.Companion call like the one ShuffleTicketPurchaseNotes moves to TextOverflowJvm, so there is nothing to do for that here. A test should check that the dialog still composes its Column with the same children and modifiers on first insertion. It should also check that a recomposition with an unchanged composite key hash leaves the node as it was.